In the yearly family income list, a line can show the payment rows of another line. When a row is reused after scrolling, its nested child rows from the earlier item stay, and new ones are added on top. A line without parts can also still show the old block. Each line should show only its own payments.

Today the bind method of FamilyIncodeYearAdapter2 finds the child_content LinearLayout. When familyIncome.getChild() is non-null, it makes the layout visible and adds one inflated row per child. It never clears the layout first, and it never hides it when getChild() is null. The RecyclerView recycles holders, so a holder that showed a line with two payments keeps those two rows when it is rebound. Bound to a line with one payment, it ends up with three. Bound to a line with no child list, it keeps VISIBLE and shows the stale rows.

The fix is to call removeAllViews() before the branch, and to set the layout GONE in a new else branch. I could try to reuse or diff the existing child views, but rebuilding is simpler and the lists are short. An empty but non-null child list still leaves the layout visible with no rows, which is harmless.

A test should create one holder and bind it to positions 1, 2 and 3 in turn. It should check the child counts of 2 and then 1, and then GONE. The list adapters that go with this screen have the same reuse problem, with blank fields left unset and an inverted tag check, so they need matching fixes.